The thumbnail download task still builds its request specs with the project's own `DataSpecInfo` type. The data sources, sinks, transfer listeners and request converters it works with now take media3's `DataSpec`. This file should build and pass media3 `DataSpec` objects throughout so the thumbnail download path compiles and works with them.

`ThumbnailDownloadTask` builds specs in two places. The static `buildDataSpec(Uri)` calls the nine-argument constructor: uri, method 1, null body, zero positions, length -1, null key, flags 1 and an empty header map. The download loop wraps each resolved pair's first and second strings in single-argument specs and passes them to `dataSource.open` and `sink.open`. `FileDataSink.open`, `RoutingDataSource.open` and the HTTP data sources now take `androidx.media3.datasource.DataSpec`, so this class has to hand over the same type. A wrapper or conversion step between the two types would only add a layer with nothing to gain.

The change is mainly a type swap: the import and the two construction sites. The nine-argument constructor keeps the same argument order, and I assume media3 reads the arguments the same way the old type did. That needs a check, above all the `1` passed for method and flags and the `-1` meaning unbounded length. Other users of `DataSpecInfo` probably still need the same migration. A test should open a thumbnail pair through a fake source and sink and assert that each receives the expected URI.